The status screen's position and satellite tabs are only checked against phone-side location data. Nothing confirms that NMEA sentences streamed from a connected Beidou box reach those tabs. We want a test showing that, with a box connected and Beidou positioning chosen, a GGA sentence sets the latitude shown and a GSV sentence fills the satellite list.

The existing status tests set the latitude and longitude views without a live box link. So they never exercise the path where the connected box sends NMEA and the screen picks it up. I plan to drive the whole chain the way the app does on a real connection. First I reset the BluetoothManage singleton through BoxLink.reset. Then I init BdReceiveManager with the NO_SCREEN interface and init SendManager with the xy_type protocol. I connect to the simulated device and wait until BeidouBoxParams.isBoxConnectNormal is true. Only then do I set position_mode to "bd_pos" and the coordinate format to 1, so the screen reads box positions and not the phone's.

After building BdStatusActivity_, I click the position_info tab. The simulated box then emits a BDGGA sentence. For 3958.1234 N, which is 39°58.1234', the latitude view should read "39.968723". That is the same text the existing test expects. Next I click satellite_list and send a single-page BDGSV sentence that lists two satellites, 07 and 08. The satelliteRV adapter should then report two items. Both checks go through BoxLink.until, because the data arrives asynchronously. A plain assert would be flaky. I only assert latitude, because longitude formatting is already covered.